The heading mutator, like several sibling mutators, casts values to types they already have, such as an Element cast back to Element or a freshly created element cast to Element. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide which variables are really plain Nodes and which are Elements. I want them gone across the mutators, with the generated VoiceXML left exactly as it is today.

In the heading mutator, `block`, `oldGoto` and `gotoElement` are cast to `Element` in several places: when `oldGoto` takes `block`, when `elseIf` takes `oldGoto`, around `doc.createElement("GOTO")`, and before `appendChild`, `setAttribute` and `moveChildren` on `block`. `createElement` already returns an `Element`, and the way these variables are used suggests they are declared as `Element`, so the casts do nothing at runtime and only add noise and warnings. I still need to confirm the declarations before I drop anything. `option` is different. It is still cast before `setAttribute`, which suggests it is typed as a plain `Node`, so that cast stays.

I only remove casts. I do not retype variables or restructure anything, because the goal is a cleanup with no change in behaviour. Retyping `option` or other `Node` locals would widen the change and risk a different overload being picked. The same cleanup applies in the HTML, frame, body and link mutators. In the frame mutator, `blkElement` is declared as a `Node` and goes to `moveChildren` through an `(Element)` cast. Dropping that cast only compiles if `moveChildren` accepts a `Node` there, so I need to check its signature in the base class before removing that cast. In the link mutator, the `(Object)` cast passed to `addElement` is pointless and can go as well.

Nothing here should change the output. The code must still compile, and the existing mutation tests for headings, frames, body, HTML and links should produce byte-identical VoiceXML. One worthwhile test for the heading mutator covers the ELSEIF/GOTO chain and the BLOCK `name` attribute, which should match the `option` value and the `nextitem` value.